The credential type is passed around the Android client as bare integers: 0 for a device-id login, 1 for phone, 2 for email and 3 for Facebook. The logout preference and other screens compare against these magic numbers, which is error-prone and hard to read. Every check and assignment should use the shared named credential-type values from the API layer.

LogoutPreference.addConfirmationMessage tests whether getSettingsHelper().getCredentialsType() equals 0, and a comment explains that 0 means a device-id login. If so, it picks the logout_confirmation_udid message. The same literals appear across the app. PrefsActivity keeps "free_account" only when the type is 0. LoginActivity clears credentials with 0 and stores Facebook tokens with 3. SignupActivity and VerifyCodeActivity store 1. UDIDSignUpBackgroundTask chooses 2 or 1. The meaning of each literal lives only in scattered comments.

IAccountService already sits in the talnorio API interfaces package, so I'll use its CREDENTIAL_TYPE_NONE, _PHONE, _EMAIL and _FACEBOOK constants rather than a local enum or a new constants class in the app. That keeps one source of truth next to the service that reads the type. Behavior should stay identical, but only if NONE is really 0, PHONE 1, EMAIL 2 and FACEBOOK 3. I need to confirm those values in IAccountService. Each touched file needs the import. The loginMode == 3 checks and loginTask.execute(3) in LoginActivity are login modes, but they share the credential-type numbering, since VerifyCodeActivity executes the login task with the stored credential type; I'll leave them alone. A test should pin that a stored type of NONE yields the udid confirmation message, and that PHONE yields the other message.